The expression feature only works when the application runs on Windows. Expression folders and files are built with backslash separators, so on a Unix-like host the paths come out as one odd file name instead of a folder and its files. The generated source file is also named with an upper-case extension, which the compiler on a case-sensitive file system will not find under the name the compile script asks for. Creating, compiling and reading back expressions should work the same on Linux as on Windows, in line with the other modules being made portable.

Right now TCAExpressionManager builds `exppath` in its constructor as the application path plus the "EXPRESSION PATH" setting plus `TYPE_NAME` and a trailing backslash. Every file for an expression hangs off that string: the generated source written through `FileWriter`, the `Compile_TYPE_NAME.bat` script, and the body and description files that `getExpressionbody` and `getExpressionDes` read back. Those two methods rebuild the path themselves, again with a trailing backslash, and also assign it to the `exppath` field as they go.

On Linux a backslash is an ordinary character in a file name, not a separator. So `exppath + classname + ".JAVA"` ends up as one file sitting in the parent directory whose name contains backslashes, not a file inside the expression folder. There is a second, separate problem. The source is written as `TYPE_NAME.JAVA`, but the compile script runs `javac TYPE_NAME.java`. Windows ignores case in file names, so that mismatch never showed up there. On a case-sensitive file system javac will not find the file.

I'll use a plain forward slash instead of `File.separator` or `File` objects. Java on Windows accepts forward slashes in file paths, so one literal works on both systems. The sibling classes SRSTSeqDistributionManager and TCAExecuteExpressionManager are getting the same literal swap, and keeping them alike makes the paths easy to compare. Going through `File` would mean reworking every concatenation, including the string written into the compile script, for no gain here. The extension becomes lower-case `.java` so it matches what the script compiles and the normal Java convention. I'll change every backslash in this class: the constructor, the compile script's file name and the `runCommand` argument, and both reader methods.

Some edge cases. `exppath` already ends in a slash and the compile script path adds another, which gives a doubled separator. Both operating systems accept that, so I'll leave it alone. The script still uses a `.bat` name, and whether `CommandExecute.runCommand` can run it on Linux needs a look. The script text is written with `cd` and `\n`, which are fine for a shell, but running the file may depend on how the command is launched. The "EXPRESSION PATH" value and the application path from TeWebConfig come from configuration. If the shipped ini files still hold backslashes, they need updating as well, or the prefix breaks before this code appends anything. Any code elsewhere that looks for the `.JAVA` file by name probably needs checking too.

A test should create an expression through the manager and check that a `TYPE_NAME.java` file ends up inside a `TYPE_NAME` directory under the expression path, not next to it. It should check that the compile script exists in that same directory and names the lower-case source. It should also check that body and description written there can be read back through the getters. Running that on a case-sensitive file system is what catches the extension mismatch.